The login screen's code still uses email-based names even though the form takes a user name. The field, the sign-in button variable and the local holding the entered value are all called "email", while the layout id is `username` and the stored credential is `mUser`. Anyone reading or editing the form is misled about what it collects and validates. The names in the login screen should describe a user name, so the code matches what the user actually types. This is part of a wider naming cleanup. Behaviour, layout ids and what gets saved must stay exactly as they are.

The activity keeps a `mEmailView` field bound to `R.id.username`. It preloads it from `tv.mUser`, attaches a key listener to it that appends digit keys through `setTextString`, and reads it in `attemptLogin` into a local called `email`. That value is then checked with `TextUtils.isEmpty`, passed to `tv.saver.SaveUserPass`, and assigned to `tv.mUser`. The existing comments already say "user name field" and "Check for a non-empty user name", so the code contradicts its own comments. Nothing anywhere treats the value as an email address. The mismatch probably comes from starting with a generic email login form and adapting it without renaming anything.

I'll rename the field to `mUsernameView` and the local in `attemptLogin` to `username`. Both are private to this class, so no callers outside it are affected. The button local `mEmailSignInButton` only exists to attach the click listener that calls `attemptLogin`. I'll call it `mSignInButton`, since it signs in with a user name rather than an email.

The layout id `email_sign_in_button` stays as it is for now. Renaming it means editing the XML and any other references, which is a wider change than a Java-only cleanup. Leaving the id mismatched is a conscious choice, not something I missed. `R.id.username`, the error string, and the `SaveUserPass` call order (name first, then password) all stay unchanged.

I need to catch every use of the old field name, or the file won't compile. That covers `onCreate` (focus, initial text, key listener), `setTextString` (getText, setText, setSelection), and `attemptLogin` (setError, the empty check, focus on error). A compile-only mistake is easy to spot. The subtle risk is `focusView` ending up on the wrong field. After the rename, the empty user-name branch must still set `focusView` to the user name view and not the password view. The key-listener logic itself isn't touched: digits append and are consumed, DEL is consumed without editing, and other keys fall through.

The same pass runs through other files. In MainActivity the tile locals become `tile` and `selectTile`'s parameter becomes `tileId`. In Server and TVServices the HTTP client locals become `client`, and in Server the result local becomes `result`. `TVServices.findRecording2` becomes `findRecording`, and ListRecordings updates its call to match. These all need to land together.

Since this is only renaming, a test should check that behaviour hasn't moved. Submitting with an empty user name should set the required-field error on the user name view and focus it. A valid submit should store the typed user name in `tv.mUser` and pass it as the first argument to `SaveUserPass`. Pressing a digit key should append exactly one digit to the user name field, with the cursor at the end.